The image-editing flow passes its settings between screens as raw strings and bare numbers. Intent keys such as "MAGICMGR_OPEN_TYPE" are retyped in each activity, and the values 1, 2, 10 and 20 appear with no name to say that they mean gallery, camera, add or set. This makes it easy to get a key or argument wrong without noticing. The main screen's camera button already looks like such a slip, since its result seems to be dropped. I want keys and values defined once, with readable names, and the existing behaviour and defaults kept.

Right now this editor reads its image list and three ints from the intent using string literals: "MAGICMGR_IMG_LIST", "MAGICMGR_OPEN_TYPE", "MAGICMGR_OPT_TYPE" and "MAGICMGR_OPT_FLAG". The defaults are 2, 20 and 0. In doFinishAction, openType 2 reopens the camera, 1 reopens the gallery, and any other value reopens neither. GalleryActivity copies the same literals and defaults. Callers such as GrowUpRecordActivity, BabyStatusActivity2 and CardRecordDetailActivity pass 2 or 1 and 20 positionally, and their result handlers compare against 10 and 20. The cost of this is clearest in MainActivity. Its popup passes CAMERA_OPT_FLAG_GROWUP in the openType slot and 1 as the flag. The comment there admits that a GROWUP-tagged result is ignored, because only CAMERA_OPT_FLAG_MAIN continues.

I am putting the key names and value constants on MagicMgr, since every caller already goes through MagicMgr.getInstance(). That avoids a separate constants holder or per-activity copies. The new keys must carry exactly the old string values, or MagicMgr's own put side must switch to them as well. I still need to check where MagicMgr builds these intents, so that both sides agree. The defaults have to stay numerically 2, 20 and 0, and the camera and gallery constants have to stay 2 and 1, so that doFinishAction routes the same way. I am leaving the per-caller optFlag values 2, 3 and 4 as literals, because each caller owns its own flag. In MainActivity I will pass the camera open type, the set opt type and CAMERA_OPT_FLAG_MAIN in their proper slots, and update the comment to match.

A test should pin the key strings to their old values and the defaults when extras are missing. It should also check that openType camera and gallery reopen the right screen and that any other value reopens neither. Finally, it should check that the main screen's camera result now reaches the set branch.